The sticker view and many other classes keep an int-keyed sparse map called CategoryRanges. It is imported from several different packages and built with an odd null or size argument. The project wants every one of these uses on the standard AndroidX sparse array instead. That gives one consistent, well-understood type across the codebase.

In StickerView, the shared state that StickerPagerAdapter receives sets its tracker field to CategoryRanges(null). That class is imported from the ranges package, but elsewhere it comes from collection, sparse, collections and app.collection. Callers use it as an int-keyed map with put, get and size, and size-hinted constructors such as CategoryRanges(7). That matches androidx.collection.SparseArrayCompat. Keeping a private lookalike under several names is confusing, so I am replacing it with the library class everywhere rather than unifying the home-grown one. Here, tracker becomes a SparseArrayCompat() with the default capacity, so the null argument goes away.

Other classes have to move together, because they share signatures: toJson and incrementCount in UsageCounter, ClipboardTableView.getCategoriesRangesOf, the navigation views' tabIdToEvent, and DefaultProvider's factory cases. The declared type of the tracker field in SharedStateHolder probably needs updating too; I still need to check it. A test should confirm that the sticker pager still builds its tabs and that keyed lookups return the same values as before.